Playback log reporting can go wrong in two ways. A stream ID containing characters such as spaces, ampersands or question marks corrupts the query string sent to the log server. And when the log request fails partway, the HTTP connection and its input stream are left open. Reports should stay well-formed and never leak connections.

In SendLogToServer the common log string is built by appending the last path segment of mUri straight into a query string. Any reserved character in that segment, such as '&', '=', '#' or a space, splits the parameter or breaks the URL. "empty" is used when the segment is null. I'll run the stream ID through Uri.encode so it becomes a single, well-formed value. Encoding the whole assembled string is wrong because it would also escape the '&' and '=' separators.

In the sending code, the HttpURLConnection is configured, the response code is read, the input stream is opened and closed, and then the connection is disconnected. All of that runs in sequence with no protection. If getResponseCode or getInputStream throws an IOException, for example on a timeout or an error status, disconnect is never called. Only MalformedURLException is caught locally. I'll wrap that block in try/finally. The finally closes inStream if it is still non-null and always calls disconnect, while the normal path still nulls inStream after closing it. The method still returns inStream.

A test should check that a stream ID like "a b&c" arrives encoded as one parameter. It should also check that a connection which throws on getResponseCode is still disconnected.